When a login request succeeds at the network level but the response is missing the expected user or token data, the app currently does nothing. The login screen just sits there with no message. In that case the user should see an error, using the server's message when there is one.

Three login callbacks in LoginPresent share one pattern. Inside a success branch they check nested conditions on the response. When all checks pass, they call UserManager.saveUserInfo and saveUserToken on data.data.user and data.data.token, then call mView.onLoginSuccess. If any inner check fails, control falls out of the nested ifs and the callback ends silently. The view never gets onLoginSuccess or onError, so any loading state probably stays up. The fix is simplest at the point of success. I return right after onLoginSuccess, and after the nested block I call mView.onError. This avoids adding an else to every nested level and covers every failing condition in one place.

For the message I use data.msg when it is non-empty and otherwise a fixed fallback, "Login response data error", checked with TextUtils.isEmpty. Each path keeps its own error code: the first two use 1 and the third uses 8. This probably matches the codes those paths already pass in their outer else branches, but that is worth checking. Tests should cover three cases. A response with a null data field should call onError with the server msg. The same response with an empty msg should get the fallback text. A complete response should call only onLoginSuccess and never onError.